The PDF text annotation type goes by several names. The same interface is reachable as Annotation2, PdfTextAnnotation and MarkupAnnotation. It also carries duplicate methods that only forward to other methods, such as getSyncAnnotation, hasAnnotationOf and hasDecoration. As a result, the annotation store mapper, the selection controller and the tests each spell the same idea differently, and readers cannot easily tell that these are one thing.

The goal is one name and one method per concept, with saving, loading and selection behaving exactly as they do today. Only the bar's PdfTextAnnotation name stays as it is.

The mapper implements ISqlMapper<Annotation2>. When loading a row, it builds a TextAnnotation from the stored start and end ratios and wraps it according to selection_mode. It then copies id, user_id, ref_id, modification_date and creation_date onto annotation.getSyncAnnotation(). When saving, toContentValues takes getSyncAnnotation(), and if that is a TextAnnotation it reads the text selection from it. It picks the selection mode with three hasAnnotationOf checks, where later checks win: cross-out beats underline, which beats highlight, and highlight is the default. buildId reads the id through getSyncAnnotation() and, when that id is empty, generates a random UUID and stores it back.

The interface documentation says Annotation2, PdfTextAnnotation and MarkupAnnotation are all the same type, and that every annotation is all three. On MarkupAnnotation, getSyncAnnotation is a default that returns getBaseAnnotation(), and hasAnnotationOf and hasDecoration are defaults that return isInstance(clazz). So none of these aliases adds behaviour; they only spread the vocabulary. I want the mapper to say MarkupAnnotation, getBaseAnnotation and isInstance directly. Because the aliases forward one to one, the substitution should not change what gets read or written.

I could keep the aliases and mark them deprecated, or I could make Annotation2 the canonical name. I prefer MarkupAnnotation because it is the interface where the methods are actually declared and documented, and because "2" says nothing about the type. Keeping deprecated forwarders would leave the same ambiguity in place for the next reader. I will therefore also remove getDecoration, getNoteTitle, getNoteText and setModifiedTime from the interface, and have getBaseAnnotation return MarkupAnnotation instead of Annotation2. PdfTextAnnotation stays for the bar, as the interface documentation now states.

There are a few details to watch in this file. The local in toContentValues that holds the base annotation becomes a MarkupAnnotation, and the instanceof TextAnnotation test on it keeps working because TextAnnotation is still a MarkupAnnotation. The null guard in buildId stays the same, now checking getBaseAnnotation(). The override order in the selection-mode logic must stay exactly as it is, so that a row wrapped in more than one decoration still resolves to the same mode. newAnnotation still returns null, and I am not touching that. Ids written by buildId now land on getBaseAnnotation(), which is the same object getSyncAnnotation returned, so existing rows keep their ids.

Other code has to follow. TextSelectionController uses Annotation2 for its current annotation and hasDecoration in underlineSelection and crossOutSelection, so those become MarkupAnnotation and isInstance. The PdfAnnotationTest fixture uses Annotation2 for rows and loaded annotations, and its duplicate MarkupAnnotation import needs to go. Any remaining callers of getDecoration, getNoteTitle, getNoteText or setModifiedTime still need a look. They probably map onto findAnnotation, getTitle, getNote and setModificationDate. The Annotation2 declaration itself then has to be deleted once nothing refers to it.

Since this is a rename, the compiler is the main check. The persistence test should still pin down the round trip for each mode. For highlight, underline and cross-out, saving and then loading by id should return the same class, the same selected text and the same ratios. The test should also confirm that an annotation with an empty id gets a generated id written onto its base annotation, and that the note fields still survive the dialog-to-row path.